JPEG compression toward a size target sometimes gives the wrong quality. The search can stop before testing the last candidate, and the final re-encode can pick a quality that was already too large. Failure handling is also broken. When the output file cannot be opened, or the cache directory cannot be created, an error is reported but work carries on. The result should be the best quality that fits, and failures should stop cleanly.

The quality search runs between min 0 and max 100, with cur at the midpoint. It encodes into baos at cur and, probably, moves max to cur - 1 when the output is too large and min up otherwise. Because the loop test is min < max, it exits once the bounds meet without trying that last value. The afterwards check handles the case where the final probe was too big (max == cur - 1), but it re-encodes at min. Once the bounds have crossed, min probably sits at the rejected value and max holds the highest quality that fit. So I'll loop while min <= max, so every candidate gets tried, and re-encode at max. I still need to check the one edge case where even quality 0 is too large. Then max can drop below zero, and Bitmap.compress would reject that quality, so that path needs a look. A test should pin the chosen quality against a known size limit: the output must fit, and one step higher must not.

The other problems are control flow. In the method that writes to myCaptureFile, a FileNotFoundException is only printed, and then bitmap.compress is called with a null stream. Returning null there stops it. In the emitter-based path, emitter.onError is called when mkdirs fails, when an exception is thrown, and when opening bst fails, but execution continues and can signal again or compress into null. Each of these needs an immediate return. Tests should check that exactly one error is emitted and that nothing is written afterwards. Callers of the null-returning method probably need checking too.